When a cast session ends, the audio and caption tracks from the receiver stay in place, so the player keeps offering tracks that belong to a device it no longer talks to. Once a session ends, those tracks should be cleared. Connecting should also begin watching cast sessions, not only the cast state.

Right now `connect` calls `castEventsCoordinator.observeCastState()`, which only watches the framework's cast state, and then stores the connection metadata. Nothing resets `castAudioHandler` or `castCaptionsHandler` when a session finishes. `release` stops the coordinator and clears their disposables, but that is teardown. A session that ends while the interactor stays alive leaves stale track lists behind. The coordinator is built with both a `CastStateMonitor` and a `CastSessionMonitor`, so I switch `connect` to `castEventsCoordinator.start()`, which brings up session observation as well. That rename probably has to land in the coordinator itself. I also update the KDoc to mention sessions.

For the reset, I add `onCastSessionEnded()` to the `CastInteractor` interface and implement it here by calling `resetTracks()` on both handlers. The handlers probably need that method, likely inherited from `BaseCastTrackManager`. `CastInteractorNoOp` must implement it too, and only log. Whatever code detects the session ending still needs checking to make sure it calls this. A test should show that both handlers are reset on session end, and that `connect` still passes a null metadata through unchanged.